The bill-and-order cancel request and response objects now live under the uoc atom core bo package, not the impl one. The cancel atom implementation still points at the old location. It needs to refer to the relocated classes so the order module builds and uses one shared definition.

Today the implementation of UocCoreBillAndOrderCancelAtomService imports UocCoreBillAndOrderCancelReqBO and UocCoreBillAndOrderCancelRspBO from com.zenronix.order.impl.atom.core.bo. The service interface is now declared against the versions in com.zenronix.order.uoc.atom.core.bo. With that mismatch the implementing method's signature no longer matches the interface. It will probably fail to compile, or it will bind to stale copies if the old classes still exist. The fix is to point both imports at the uoc package. I am not adding adapters or keeping the old BOs around as aliases, because that would leave two definitions of the same contract.

The tache-state BOs, UocCoreTacheStateUpdateReqBO and UocCoreTacheStateUpdateRspBO, stay in the impl package, so their imports remain as they are. I still need to check whether other callers import the cancel BOs from the old path and whether any old class files are left behind. A compile of the module, plus an existing cancel-flow test that goes through dealBillAndOrderCancel, should confirm the wiring still works.